On a fresh install, or before the first sync has stored anything, parts of the app crash on missing data. Saving a user with an empty password fails when no user is stored yet. Asking for searchable big categories fails before big categories have been saved. Reading the small category color or texture lists gives nothing back, and code that adds its 全部 entry to the color list then breaks. These paths should work on an empty store. They should show nothing, or keep whatever value exists, instead of crashing.

Several methods in DataManager assume data is already saved in prefs. In setUser, a user with a null or empty userPassword gets DataManager.getInstance().getUser().userPassword copied in. When getUser() returns null, that dereference throws. The searchable-category method loops over getBigCategories(), which returns null until big categories are saved, so the for-each throws. The small category color and texture getters return whatever Gson's fromJson gives for the stored string. Before the first save that is probably null. The storehouse adds its 全部 entry to the color list, so callers can't use it as is.

I'm guarding at the source rather than in each caller. In setUser I add a getUser() != null condition. With no stored user, the password is left as given, so a null or empty one stays that way. That is the only sensible result. The searchable-category loop treats a null list as empty, so it returns an empty searchable list. The two small-category getters return a fresh empty ArrayList instead of null. I'm not changing getBigCategories itself to return empty, because other callers may rely on null meaning "never saved". That still needs a look before I'd touch it. The push receiver in MyReceiver gets the same defensive treatment for empty or malformed payloads.

Tests should cover four cases on cleared prefs. First, setUser with an empty password and no stored user must not throw. Second, setUser with a stored user still inherits that user's password. Third, the searchable-category method returns an empty list. Fourth, the color and texture getters return empty, mutable lists that a caller can add to. With saved data, only categories whose bigCategorySearch equals exactly 1 should come back, as before.